Every time the helicopter panel is built, it loads a fresh copy of each of three interface images from disk: the passive, pressed and yellow item backgrounds. Reopening or rebuilding the panel keeps piling up GPU textures that are never released. The panel should reuse the one loaded copy of each image that the rest of the interface shares, so memory stays flat however often the panel is opened.

In HelicopterPanel2 the item backgrounds are built by calling new Texture(Gdx.files.internal(...)) on passive_place.png, press_place.png and passive_place_yellow.png. Each call sets the filter to Linear, cuts a third of the width as the nine-patch inset, and wraps the result in a NinePatchDrawable. Nothing here owns or disposes those textures, so every construction leaks three of them. I could add dispose calls to the panel. But these same interface images are probably used by other panels too, so loading them through the existing GameAssets.loadSharedTexture cache avoids both the duplicate loads and the leak.

I am keeping the setFilter and the third-of-width NinePatch math exactly as they are. One thing I still need to look at: setFilter now acts on a shared texture, so any other user of these files gets Linear filtering as well. That is probably harmless, but I should check. Nothing that owns the shared cache may dispose these textures. A test should confirm that building the panel twice returns the same Texture instances for these paths.